Several names in the viewer's `Level` and `Page` classes describe the wrong thing, and that makes the navigation code hard to follow. `Level`'s "line width" is really the transition style used when an arrow is followed. Its "index" is really the arrow under the mouse, with -1 meaning none. Its "custom color" is only ever the shadow color. `Page`'s "level" is really the number of its parent page. Please rename these so each name says what the value is for. Behaviour must not change: defaults, configuration keys and parsing all stay the same, and existing configurations must load as before.

Today `Level` keeps a `lineWidth` field, default 2, and exposes it through `getLineWidth`/`setLineWidth`. Nothing draws lines with it. `ShowPageCommand` reads it and passes it as the second argument to `getTransition().render(page, i, j)`, so it actually chooses how the page transition looks. The `index` field, default -1, is set by `TelmeNix` when the cursor lies inside one of the four hit areas that have a URL, and is reset to -1 otherwise. `Renderer` reads it as the active handle and `ShowPageCommand` resets it. So it is the selected arrow. `customColor` and `hasCustomColor` are used only by `getShadowColor` and the shadow-colour setter. On the `Page` side, `level`/`getLevel` holds the number of the parent page, which `Level` passes to `getOrCreatePage` to link parent and child.

The problem is only naming, but it misleads. Someone reading `level.getLineWidth()` next to a transition render call, or `page.getLevel()` inside a class called `Level`, will draw the wrong conclusion. I could add comments, but comments drift away from the code, and the confusing part is what a call site reads like. So I am renaming the fields, getters and setters to `arrowStyle`, `selectedArrow`, `shadowColor`/`hasShadowColor` on `Level`, and `parentNumber`/`getParentNumber` on `Page`. I am also updating the field comments to match.

The behaviour has to stay exactly the same. The defaults stay 2 for the style, 3 for the arrow size and -1 for the selection. The fallback shadow is still half of `color`. Both configuration parsers keep their existing key strings untouched and only call the renamed setter, so existing data files read the same values. The parent link still happens only when the parent number is not -1.

While I am in the child-loading loop in `Level`, I am dropping the redundant local copy `int index = i;` and using `i` directly. That copy would also shadow the old field name. I am also dropping the `(Object)` cast on the `config.getLevel` call. I need to check that `getLevel` has no overloads that would make a plain `String` argument resolve to a different method. It probably takes `Object`, in which case the cast was a no-op.

The getters and setters are public, so every caller has to move at the same time. `TelmeNix` calls them in its mouse-move and click handling, `Renderer` just before its arrow-drawing loop, and `ShowPageCommand` when it runs, and `EditionTest` asserts on them. `Page` gets the same treatment. Its string fields and private accessors get names that say what they hold: target, status, on-hover and on-show. Its hover and show entry points get names that say what they do, `runHoverActions` and `runShowActions`. That in turn touches the call sites in `TelmeNix` and `ShowPageCommand`, along with the `ViewerUtil` helpers they call. While touching `ShowPageCommand` I am also giving its parameters and locals readable names. I should search the rest of the project for any remaining use of the old names before finishing.

For tests, the existing `EditionTest` check that a loaded configuration yields 3 for the setting formerly called line width should keep passing once it calls `getArrowStyle`. That confirms the parse path is unchanged. The shadow colour assertion and the arrow size assertion in the same test should pass without edits. It would also help to pin down that the selected arrow starts at -1, and that a page with a parent number is attached to that parent after loading.